The scripted app host has picked up extras that the test scripts do not need, and they make the host harder to read and trust. It keeps started services alive and re-delivers later starts to the kept instance. It quietly fills in missing arguments for the NFC tag and Bluetooth pairing commands. It lets a swipe target a named view. It has a "global" command for printing values one screen hands to another. It also unwraps spinners twice. The host should go back to a lean form: every start builds its own service, commands take their full arguments, and swipe acts on the open dialog.

Right now `startService` first walks a `services` list, looking for an instance whose class name matches the intent's component. If it finds one, it calls `onStartCommand` on it directly and returns. If not, it builds the service with Robolectric, creates it, runs `startCommand(0, 0)` and stores the instance. That cache is the only reason the `services` field exists. Calling `onStartCommand` by hand skips the Robolectric controller, and the stored instance can outlive whatever the service did to itself. I want every start to go through `Robolectric.buildService(cls, intent).create().startCommand(0, 0)` and to keep nothing. The lookup and the field both go, and the `ClassNotFoundException` wrapping stays as it is.

The command parser makes the same kind of allowance in a few places. The tag branch under the NFC handling falls back to an empty payload when `p[2]` is missing. `pair` falls back to the address as the device name. `swipe` checks whether its argument is "dialog" and otherwise looks up a named view. I want the commands to say exactly what they do. A tag presentation always carries its payload in `p[2]`, pairing always names the printer in `p[2]`, and swipe always acts on the first child of the top dialog's `android.R.id.custom` container. The touch sequence itself, down, move and up at fractions of the view's width and height, does not change.

The cost is that a script line that leaves out the third field now fails with an array index error instead of getting a default. A `swipe` aimed at an ordinary view will also hit the dialog path, and with no dialog open it will fail rather than do something else. Before I narrow these, I still need to look through the existing scripts for tag, pair and swipe lines that rely on the defaults or on a named view, and fix those lines to pass full arguments. The "again" and other NFC sub-branches are left alone.

The `global` case reflects into `modmain` for a field named `"_" + p[1]` and prints it. It looks like a debugging aid, and it ties the host to the generated module's field naming. I am dropping it. Any script that still uses it would now fall through to whatever the switch does with an unknown command, so I need to grep the scripts for it too. The file-copy case just before it keeps its own IOException handling and `break`.

In the view-describing routine, the same test appears twice, with one line between them. Both times it checks whether the view is a ViewGroup with one child that is a `Spinner`, and if so replaces it with that child. After the first unwrap, the view is already the spinner itself, so the second check is redundant. I am keeping the first and its comment and removing the repeat. Spinners inside a custom view's base panel still get reported as spinners.

For testing, I want a script that starts the same service twice and checks that both starts go through a fresh build, with no error. The existing NFC, pair and dialog-swipe scripts, once their lines carry full arguments, should give the same output as before. The state line for a spinner wrapped in a panel should not change either.